The fragment subcomponents under the page activity, such as search, register, subscriptions, review details and review sent, no longer line up with the application component they depend on. They still refer to the top-level component by its old class name and read providers by their old names, so they no longer compile. The component graph needs to build again, and each fragment needs its view model factory, item selection and, where it applies, its event delegate from the same application-level providers as before.

Right now the search fragment subcomponent stores and takes its parent as DaggerApplicationComponent$ApplicationComponentImpl. In injectSearchFragment it reads viewModelFactoryProvider for the KotlinViewModelFactory and itemSelectionProvider for ItemSelection. The application component implementation is now DaggerApplicationComponent$AppComponent, and its factory provider field is kotlinViewModelFactoryProvider. So the field type, the constructor parameter type and that one provider reference here are stale. itemSelectionProvider keeps its name, so its line stays as it is. I'm keeping the field name applicationComponentImpl so that the body and the pageActivitySubcomponentImpl wiring don't change. I'm also not adding an adapter or alias on the parent, because the sibling fragment subcomponents need the same rename and should all point at the new names directly.

The same edit goes into the register, subscriptions, review details and review sent subcomponents. The review sent one also injects an event delegate, and it must now read provideProductDetailsDelegate$androidapp_vh_5_8_7_520__prodProvider rather than productDetailsDelegateProvider. That name is odd, so I'll copy it exactly as the parent declares it. The page activity subcomponent probably passes the parent into these constructors too, and that still needs a look. A test should build the component, inject a SearchFragment and check that both the factory and ItemSelection are non-null. It should also confirm that they come from the application-level providers, so any sharing between fragments still follows those providers' scope.